The six adapter methods that the server service calls (_addtogallestxt, _payitems, _moveitems, _movenewitems, _deleteitems, _cancelitems) each repeat the same rule by hand. That rule turns an "OK" answer into "" for done and anything else into "-1" for failed. If the server's convention changes, or a new adapter is added, every copy has to be kept in step. The rule should live in one place, and what callers see must not change.

Each of the six adapters calls the real operation and then applies the same inline ternary. The operations are _createorder, _savepayment, _transferorders, processTransfer, _canceltableorders and processOrder. The ternary returns "" when the result equals "OK" and "-1" otherwise. The comment above them states the contract: serverservice reads "" as done and "-1" as failed, while the underlying methods answer "OK" when done. Because that mapping is copied six times, one adapter could drift from the others, and anyone adding another entry point has to remember the exact form.

I'll pull the mapping into one private helper that takes the answer string and returns "" or "-1". Each adapter then becomes a single call wrapping its operation. I'm keeping the adapters themselves, and their public signatures and throws clauses, so serverservice is not affected. I'm not changing the underlying methods to return the server's format directly, because other callers probably rely on "OK".

The comparison stays answer.equals("OK"), so a null answer would still throw, exactly as now. I'm not adding null handling, because that would change behaviour. Exceptions from the operations still propagate out of the adapters. A test should check that each adapter returns "" when its operation answers "OK", and "-1" for any other answer, such as an error message or an empty string.